When reading a universal (fat) Mach-O binary, the CPU type and subtype recorded for each architecture slice come out negative whenever the top bit of the 32-bit field is set. They should be reported as unsigned 32-bit values so that architectures are identified correctly.

The fat_arch fields are always read big-endian with Util.byteArrayToInt, which returns a signed int. That int is then cast to long and masked with 0xFFFFFFFF to get an unsigned value. But 0xFFFFFFFF is an int literal, which is -1. In the & with a long it is widened to -1L by sign extension. The mask therefore keeps every bit, and the sign-extended value passes through unchanged. Any cpuType or cpuSubType with bit 31 set, such as a subtype carrying a high capability flag, ends up as a negative long. Writing the mask as the long literal 0xFFFFFFFFL makes it keep only the low 32 bits, which is what the code clearly intends.

The offset field just below is built the same way and probably has the same problem. It still needs a look. A test should parse a fat header whose cpusubtype has bit 31 set and assert that the stored value is the positive unsigned number. It should also check that an ordinary value such as a plain CPU type still parses unchanged.